The daily lucky draw runs only once ever: after the first draw, nothing turns it back on. On later days, opening the app with a fresh daily key does not start a new draw. Each new day's key should allow one draw again.

MainActivity sets "is_first_today" to false after a draw, and requestVersionCode won't start another draw while the flag stays false. The key fetch in MainPresenter's onNext overwrites "api_date" and "apiKey" without touching the flag. So once it is cleared, it stays cleared forever. The natural moment to reset it is when a key arrives for a date that differs from the stored "api_date". I compare the stored date against TimeUtils.getNowDate() before overwriting it, and only then set the flag to true. A same-day refetch must not re-arm the draw. The reset has to happen before the RxBus post and the version request, since those read the flag.

SplashPresenter also saves the daily key, so it needs the same check. Otherwise the splash fetch would update "api_date" first, and MainPresenter would see no date change. The comment in MainActivity should say the flag stays cleared until a new day's key sets it back. A test should show that relaunching on the same day adds no draw, and that backdating "api_date" and refetching the key brings exactly one new draw.